Each screen that opens an "add payment" flow reaches the card handler through a different entry point, for example addCard here and handle elsewhere. The booking home should go through the one shared way of opening the add-payment screen, so that every screen starts it the same way. The car-type dropdown dialog's dismiss callback also needs to match the listener's current contract.

Today handleAddedPaymentCard in BookingHomeActivity calls PaymentCardHandler.addCard with the option, the activity, and the BOOKING_HOME source value. PaymentMethodActivity and EasyRideActivity call handle for the same job. The shared utility now exposes a single method, openAddPayment. It maps the option to the right activity (credit card, e-voucher, trip voucher, Dana, LinkAja, or Paypro) and starts it for a result with REQUEST_CODE_ACTIVATION and the source extra. So I switch the booking home call to openAddPayment and keep the same arguments. The isAvailable guard and showPaymentUnavailable stay as they are.

One edge case to keep in mind: if the option maps to no screen, openAddPayment simply returns, so nothing opens. The anonymous dialog listener in this activity overrides onDialogDismissed, which should become onDismissed to match the listener interface. I still need to check that interface. The body stays the same: it resets ivCarArrow to field_dropdown only while the activity is resumed.

A test should check that an available card option from the booking home starts the mapped screen with the booking-home source, and that an unavailable option shows the warning instead.